The tracing helpers use a different name in different places. Fragments close trace sections with endSection() in one place, Tracing.endSection() in another and endSpan() in a third. The extension registry is cast to an unclear type, onl, that tells readers nothing. The goal is one tracing call for closing a section, used in every fragment, and a readable registry type where fragment arguments are parsed. This makes the lifecycle wrappers look the same everywhere and easier to read. What each call does must not change: every section that is opened is still closed, on both the normal path and the error path.

PostActivityDialogFragment wraps each lifecycle override in the same pattern. A trace section is begun, the super call or body runs inside a try, and the section is closed both on the error path and after the try. On the error path it is closed inside a nested try, so a failure while closing is attached to the original throwable with Utils.addSuppressed and then the original is rethrown. This pattern appears in g, W, the layout inflater clone, gp, Y, the view-inflating method, ab, af, j and a few other bodies. Every one of them closes the section with TraceSection.endSection(). onDimensionChanged also calls endSection() right after tracer.traceDimensionChange.

The problem is naming drift, not behaviour. EntityHeaderFragment calls Tracing.endSection(). ApproveAndPromoteDialogFragment calls TraceSection.endSpan(). This file calls TraceSection.endSection(). I am settling on a single name, TraceSection.end(), and moving every caller to it. I am not picking one of the existing three spellings. The section is already qualified by its class name, so the shorter verb reads cleanly, and no file is favoured over the others. I still need to confirm that end() exists on TraceSection with the same semantics: it should pop whatever the matching begin pushed. I also need to check that the old names are removed or redirected, so that nothing quietly keeps compiling against a stale alias.

I will make the change as a mechanical rename inside the existing try/catch skeleton. It is tempting to collapse these blocks into try-with-resources or a shared helper, since the pattern repeats a dozen times. I am leaving the structure alone on purpose. The suppressed-exception handling is explicit and already correct, and restructuring would risk changing the order in which sections close and exceptions surface. Both the catch-path call and the normal-path call must be renamed together. Otherwise a method would close with two different names, and if only one is kept, that path leaks an open section.

The second piece is the argument parsing in the component setup method. There the value from appComponent.extensionRegistryProvider.b() is cast to onl before it is handed to FragmentArgumentReader.readArguments together with component.fragmentArguments(). I am changing that cast to ExtensionRegistry. The other fragments, ApproveAndPromoteDialogFragment, EntityHeaderFragment and BanMultipleSquarePostsDialogFragment, get the same cast change. This is only valid if ExtensionRegistry is the type that readArguments expects, and if the provider actually returns that type. I need to check the reader's signature. If it is declared against the old name, the cast fails to compile, or fails at runtime if the provider's object is a different class.

There are edge cases. onDimensionChanged ends a section it did not visibly begin in the same method. It presumably pairs with traceDimensionChange, so the rename must keep that pairing and not be mistaken for an orphan call. Methods that return values, such as the inflater clone and the inflate path, must still close the section before returning. Any other fragments that use the old names need the same sweep. BanMultipleSquarePostsDialogFragment also renames its peer() accessor to getPeer(), and I should check that this file's calls to the peer accessor still resolve.

For testing, the key things to pin down are balanced begin/end counts for each lifecycle method on both the success path and the throwing path. A test for the throwing path should check that the original exception propagates when closing also fails, with the close failure attached as suppressed. A small argument-parsing test should also confirm that the registry obtained from the provider parses the fragment arguments the same way as before.